HomeButton reads its custom XML attributes through the StyleableAttributes holder instead of the library's generated styleable resources. It should read the HomeButton text and image attributes straight from the generated styleable declarations, so the view stays tied to its declared attributes and has no extra layer of indirection.

Right now the attribute-set constructor of HomeButton calls obtainStyledAttributes with StyleableAttributes.homeButton, then reads the text with StyleableAttributes.homeButtonText and the image with StyleableAttributes.homeButtonImage. This probably just re-exposes the library's generated styleable arrays and indices. Having that holder in between means a renamed or added attribute has to be updated in two places. I'll use org.mibevel.lib.R directly: R.styleable.HomeButton for the array, and R.styleable.HomeButton_homeButtonText and R.styleable.HomeButton_homeButtonImage for the indices. I am not adding a new wrapper, because the generated constants already have stable, readable names.

The behavior should stay the same. A missing text still becomes an empty string through orEmpty. A missing image still reads as 0, which clears the image. The typed array is still recycled in finally. I need to check whether StyleableAttributes has other users. If none remain, it may become dead code. A test should inflate HomeButton from XML with and without both attributes, and check the text, the image, and the cleared-image default.